In the about:blank handling of the HTML activity, the local variable that holds the scheme of the previously loaded URL has an unclear name, zeUrlScheme. It should be renamed to say what it holds, using the same name the sibling HTML activity uses for this logic.

The present code parses the last URL into u. If u is not null, it reads the scheme into zeUrlScheme. It then compares that scheme against a fixed set: andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto. A match sets isInternalScheme. The name zeUrlScheme is unclear and does not say that the scheme belongs to the previous URL rather than the one now being handled. The other HTML activity does the same check and is getting previousScheme. Using that name here makes the two easier to read side by side and to keep in step.

This is only a rename of a local variable. The comparisons, their order and the null guard on u stay as they are. I considered also renaming u to match previousUri in the sibling. I keep the scope to the scheme variable only, so that nothing else in this method is touched. No behavior changes, so no new test is needed. The existing routing of these schemes after about:blank should still pass unchanged.